The contract, order-status and order-splitting dialogs still talk to the freight platform backend over plain http. That includes fetching contract text (method=ht), the contract call with method=htcz, and the order status and split updates. Other screens in the app are moving to https at the same time, so these dialogs should reach the same endpoints over https. Otherwise the app is inconsistent, and the dialogs may stop working once the backend is reached only over https. The requests, parameters and response handling should stay as they are.

Several methods in DialogUtil build an HttpParams with the user's succez_sso_code token plus an id: zj, zj1 or user_id, and some also send hyzt set to "3" and fdsl. They post it through HttpTool.getInstance().post to a hard-coded URL under the SSHYPT appjk interface path. There are eight such calls. Three go to ht.action with method=ht and two to ht.action with method=htcz, each parsed into XieyiBean. Two go to order.action with method=modifyydzt and one to order.action with method=splitorder, each parsed into JsonObject. Every callback checks for an "ok" code before acting.

The only problem is the scheme. Every one of these literals starts with http://. The rest of the app is moving these same SSHYPT interface calls to https://, and I can see that happening in BdCarAdaptor, MyAccountActivity, DaiJieDanAdaptor, DaiDuiZhangAdaptor, ComplaintsAlreadyAdaptor and ForgotPasswordActivity. If DialogUtil is left alone, the contract and order dialogs are the part that still uses the old scheme.

The repeated prefix invites me to pull the base URL into one shared constant and build every path from it. I'm choosing not to do that here. The other files in this sweep each keep their own literals and only change the scheme. Those literals also point at several different hosts, so a single base constant would mean first deciding which host is right, and that is a separate question. Changing only "http" to "https" in each literal keeps the host, path, query method, params, response type and the boolean passed to post exactly as they are. Review stays trivial. I'd rather do the centralisation later as a change of its own.

There are a few edge cases to think about. The backend has to answer on https with a certificate that the HTTP client inside HttpTool accepts. I still need to check whether that client uses any custom trust or network security settings that would affect this. Going to https directly also avoids relying on a server-side redirect from http, which for a POST could drop the form body or turn it into a GET. It matters that none of the method= query strings or parameter names change, because the callbacks compare info.getCode() and info.get("code").getAsString() against "ok". A changed path would surface as a failure branch rather than a crash, which is easy to miss.

Beyond this file, the sweep only holds up if no http:// endpoint literal is left anywhere in the project. I'll search the whole source tree, including any files not yet touched, rather than trust the list above. I also want to look at whether the app's manifest or network configuration still carries an allowance for http. Tidying that belongs to a follow-up once every call site has moved.

A test should pin down two things. First, a source-level check that no request URL literal in DialogUtil, and ideally across the app, starts with http://. Second, for each dialog path, that the outgoing request goes to an https URL with the same path, method query and parameters as before. The ht and htcz calls should still deserialize into XieyiBean, and modifyydzt and splitorder into JsonObject, with the "ok" branch behaving exactly as it does now.